The sword swing arc particles run along the player's line of sight instead of sweeping sideways across the view, so the arc looks wrong. Separately, the whoosh sound from fast flying creatures (drakes, mantas, skimmers, leviathans) can stop playing after the player respawns, and its cooldown bookkeeping keeps growing. The arc should sweep level and sideways, and whooshes should keep working after respawn.

The arc code offsets each of the seven points by (-sin yaw, cos yaw) scaled by cos(a) * 1.1. That horizontal vector is the player's facing direction, not the sideways one, so the arc stretches toward and away from the player. The perpendicular in the horizontal plane is (cos yaw, sin yaw). Swapping to it keeps the offset yaw-only, so the arc stays level, and keeps the 1.1 width and 0.8 vertical scale the comment describes.

For the whoosh, whooshCooldown entries hold a future tick per creature and, as far as I can tell, nothing ever removes them. Since tick follows the player's age, which restarts on respawn, an entry set before death can sit far ahead of the new tick and mute that creature for a long time. Every 8 ticks, before the entity loop, I drop entries that are spent (below tick) or implausibly far ahead (beyond tick + 110). This handles both the leak and the reset, and avoids hooking a respawn event. The 110 bound has to stay above the longest cooldown actually assigned, which I still need to check where the value is written. A test should cover a creature whooshing again after the age counter resets, and the map shrinking once cooldowns expire.